ProductEntryRelatedFragment refers to its header view, default row layout and default title string by raw numeric resource IDs. These numbers break silently whenever resources are renumbered and say nothing to a reader. The fragment should refer to those resources by name, as the other Shopdash fragments are being changed to do.

Today getHeaderLayout returns a bare integer literal. In loadModule, the first time rowLayout3 is null and a definition exists, rowLayout3 and titleString are read with optInt, falling back to literal defaults. These literals are only correct for one build of the generated resource table. Adding or removing any resource can move them to a different view, layout or string, with no compile error. I will replace each literal with its symbolic name: R.id.product_related_header for the header, R.layout.related_list_row for the row layout, and R.string.related_products for the title. Symbolic names let the compiler catch a missing resource and make the intent readable. I am not moving these defaults into configuration, because the definition JSON can already override them through "row_layout" and "title_string".

The read-once guard on rowLayout3 and the override behaviour stay exactly as they are; only the fallback values change. I still need to check that this file imports com.lorvatra.shopdash.R, as the collection fragments now do, and that the three names exist with those types. getHeaderLayout returns an id rather than a layout here, which matches what the other fragments return. A test should load the module with a definition that has neither key and check that the row layout and title resolve to the named resources. It should also check that a definition which supplies the keys still overrides them, and that the header id finds a real view.